The private hotkey action classes use opaque local names in their perform methods: the App parameter is called t, and the debug-mode flag read from PrivateHotkeyAction.debugMode is held in b. Readers cannot tell at a glance what these are. I want these named descriptively across the hotkey actions, with no change in behaviour.

In PortfolioHedgeAction.perform, the App parameter is t and the debug flag copied from PrivateHotkeyAction.debugMode is b. The loop over portfolio positions breaks immediately when b is set. The "no ecs in the portfolio" message is printed only when b is false and the list is empty. The request array is then submitted through t.hedgeService(). Nothing is wrong functionally; the names simply hide intent. The sibling actions (RandomQuoteAction, SpecialDividendAction, NegativeLastPushAction, and others) share the same pattern, so I rename consistently everywhere. The parameter becomes app and the flag becomes debug. Where a secondary App is picked, t1 becomes targetApp.

This is a pure rename. Every condition, early return and break must keep its exact polarity: if( debug) break, and !debug && list.isEmpty(). The logic is not touched otherwise, even where it looks questionable. The compiler catches any missed reference to t or b, since the old names disappear. A test, if any, should only confirm that the hedge requests submitted and the empty-portfolio message are unchanged.